The class holding the static ad state and result-screen hand-off is called AdHelper, which hides that it carries the play screen's contents and test ID. Rename it consistently across the app so the start-button listener and every other user agree on the clearer name.

Today the start button's click handler in MainStartClickListener writes the main contents JSON and the current card's test ID into static fields on AdHelper. It then sets the content type on the config and starts PlayActivity with the config as an extra. The static fields travel alongside the intent. The class does more than help with ads: it holds activity, config, contents and test ID for later screens. The old name is misleading, and the same goes for IntentHelper and UiUtils around it.

I am renaming the holder to ResultAdHolder. That means every reference has to move together, or the build breaks. This covers imports in MiniDalterelActivity, the ConstChild superclass, the listener classes that read ResultAdHolder.activity, and the adapter. The handler's behaviour stays the same: the same two fields are set before the intent is built. Its comment should name the new class. A compile across the project is the main check. A test could confirm that clicking start leaves contentsObj and test_id set on ResultAdHolder.